In the full-screen landscape K-line, a new quote that arrives inside the last period is supposed to replace that period's bar. Today the candle and the first three moving-average lines are replaced correctly, but the fourth moving-average line is not. Its last point is never dropped, so it ends up one entry longer than the x-axis and drifts out of line with the other lines. After a live update, every line should still have exactly one point per x value, with the last point replaced rather than added. A regression test should cover this.

When a fresh quote lands in the period of the last stored candle, `removeKlineData` in `QuoteMarketLandSpaceRN` strips the last bar so the updated one can be appended. Once `isadd` is set and the date check passes, it calls `removeEntry` on the line data for data set indices 0, 1 and 2. It removes the last candle entry, then the last x value, all at the last index of `mData.getmaDatas()` or `getmKdatas()`. The chart's line data holds a fourth moving-average set at index 3, and nothing removes its last entry. After the new bar is appended, that set is one entry longer than the x values and the other three lines.

The fix is to make the removal cover every line set: add the missing `removeEntry` for index 3 next to the other three. I could loop over `getDataSets()` to remove the last entry from each set generically. But the surrounding code addresses each set by explicit index, and the comment after it notes that each chart's entries are removed at the last index while its list still includes the bar. Keeping the same explicit style keeps the ordering obvious relative to `removeXValue`. The set count here is fixed by how the chart is built, so one more explicit call is the smallest change that matches the existing code.

While I'm here, the comment above the `isadd` check says a reply that starts in the same period as the last stored candle removes nothing. That reads backwards. Stored candle dates are bar end times, so a reply whose start equals the last stored date is opening a new period, and that is the case where nothing should be removed. I'll reword the comment to say that. The date comparison itself, on characters 5–16 of the start date against the stored date, stays as it is.

For the test, the existing `quote` helper hardcodes the price 2171.5. To send a second tick in the same period, it needs to take the price as a parameter. The two existing callers then pass "2171.5" explicitly, so their behaviour is unchanged.

The new test quotes XAUUSD and opens the full-screen K-line. It picks the fifteen-minute tab and waits until the combined chart has 24 x values. It then grabs the line data sets and remembers the entry object at index 23 of set 0. It sends a new quote at 2172.5 and waits until that slot holds a different object, which proves the last bar was actually replaced. It then asserts two things. The x-value count is still 24, so the bar was replaced and not appended. Set 3 has exactly 24 entries, which is the line that currently grows to 25. Checking set 3 by size, rather than only set 0, is what pins the bug. Awaiting on identity avoids racing the asynchronous refresh.